The two interfaces that suspend lambdas implement, one for one-argument lambdas and one for two-argument lambdas, have short names that say nothing about what they are. That makes the SuspendLambdaBase bridge and its doc comment hard to follow. I want them renamed so their arity and role are obvious, with coroutine behaviour unchanged.

SuspendLambdaBase routes Kotlin's invoke overloads to the project's own lambda contracts. The one-argument invoke casts this to ef1 and calls b with the wrapped continuation. The two-argument invoke casts to sf1 and calls h with the first argument and the wrapped continuation. The names ef1 and sf1 give no hint that they are the arity-1 and arity-2 function interfaces, which is the main thing a reader of this bridge needs to know. I'm renaming them to Fn1 and Fn2 and leaving the method names b and h and the sf0.of wrapping alone, so this is purely a rename.

I'm doing a full rename rather than adding aliases next to the old names, so there is only one name to search for. That means the interface declarations and every implementor, cast and reference elsewhere in the project have to change too. The class doc comment should use the new names as well. Nothing should change at runtime. A test should still confirm that invoking a one-argument and a two-argument lambda through launch or startCoroutine reaches b and h respectively and returns the raw result.